In the graduate school news list, a failed "load next page" skips that page for good. After a network error the next tap asks for the page after the one that failed, so those notices never show up. Tapping again after a failure should fetch the same page, and its notices should appear in the list. Rows from a task that is cancelled should not reach the list either. People who miss a notice because of one network error have no way to get it back.

Right now doInBackground increments `page` before calling `HttpClient.getyjsynewslist(page, "")`. A `SystemException` only records `appException` and leaves `page` raised, so the next run asks for the page after the failed one. The same method also calls `newsList.addAll` on the background thread. The adapter holds that same list, so its data changes off the UI thread. A cancelled task has already put its rows in the list even though onPostExecute never calls notifyDataSetChanged for them.

The fix has two parts. First, keep the fetched rows in a field on the task and append them in onPostExecute only when the task was not cancelled. Second, lower `page` whenever a fetched page is not kept. The catch block lowers it on failure. onCancelled lowers it when rows did arrive but are being dropped. A failed fetch leaves the field null, so the cancel path does not lower `page` a second time. I could move the increment into onPostExecute instead, but then the request would have to use `page + 1` and two places would have to agree on the next page. Rolling back keeps one increment and makes `page` mean "the last page whose items were added", and the field comment should say so. The null check before `addAll` also covers the error path, where onPostExecute still calls notify and shows the toast.

A test should make one next-page load fail and check the failure toast. It should then tap again and check that a notice from that page is listed and opens. The detail-page HTML change is tested in the same flow.